The test comments and javadocs across the app's instrumentation tests start with tracker references like "Issue 122.2:" or "Issue 99 item 2, issue 100 item 4:". These numbers mean nothing to a reader of the code. They point at a tracker the code does not carry, and they go stale. The wanted outcome is that every such comment keeps its description of the behaviour under test and loses the issue prefix. The sentence starts with a capital where the first word is ordinary prose. Nothing the tests check changes.

In ProjectPhaseTest, several inline comments open with an issue tag before saying what the next assertions check. One notes a second buy of p1 a day after ci1. Another says the presale and production pages scroll past the picture to their buttons. Others describe the presale page reading its spec, date and gift line, and 快速提货 standing on purple. The rest cover ci1's 商铺销售状态 and the refusal of a 4th share, the 2 picked up being recorded against the second buy, and the absence of self-sale and gift lines on the settled page. The tags are 122.2, 106.3, 111.6, 114.6, 118.2 and 103.5. The description after each tag already says what the code checks, so the tag adds only a reference that a reader cannot follow from here.

The same pattern runs through the other test classes. CartTest, CategoryTest and ClassicInvestTest carry "Issue 146". PresaleRefundTest carries "Issue 144" and CommentLikeTest "Issue 86". StartTest and FreshScanTest both carry "Issue 110.6". FairOrderTest, BankCardTest and OldSignTest each carry "Issue 103.5". FoodVideoTest has a javadoc that cites two issues in one line. I want one consistent rule for all of them: drop the prefix with its colon, keep the sentence word for word, and capitalise its first letter if it is a lowercase English word. When a comment starts with a Chinese term such as 快速提货 or 我要当主播, or with an identifier such as ci1, I leave that first word as it is.

I could rephrase the comments while I am here, or move the issue numbers into a separate mapping. Both widen the change for no gain. Rewording risks changing the meaning of carefully phrased descriptions. Those descriptions already pin down details such as the 3 gifts of gr3, 178.00 for 2 shares, and "no 自提时间：". A mapping file would keep the very references I am trying to get rid of. A plain deletion is the smallest edit that reads well.

There are a few edge cases. Some comments already have no tag, such as "ci2: one share of p2 at its presale price 1899." and they stay untouched. Multi-line comments, like the one in MusicTest and the FoodVideoTest javadoc, lose the tag only on their first line. Their continuation lines already line up, so I need to check that they still read as a whole sentence. In FoodVideoTest the first line becomes shorter, which is fine. I leave code and string literals alone, as well as assertion messages like the contrast text built from phase. The "Issue" text exists only in comments.

Other files beyond these carry the same tags, so I have to search the test tree for "Issue " followed by a number and handle each hit the same way. I should also check that no tooling or README depends on these tags being present. That probably isn't the case, but it still needs a look.

No behaviour changes, so no new test is needed. What matters is that the suites still compile and run exactly as before. A final search for the issue pattern in test sources should then come back empty, which confirms the sweep is complete.